In EBMSLogging, several branches create an EBMSGenerateMessage into a local variable, make one call on it, and never touch that variable again. This happens for the status response, the duplicate-message ack resend, the ack generation and the error message. Those single-use locals (genMsg, genAck) clutter the process flow and invite shadowing or reuse mistakes. The code should read more tightly, with behaviour unchanged. Sibling classes are getting the same tidy-up.

Right now each of these spots names a fresh EBMSGenerateMessage and then calls one method on it. In process, the StatusRequestMessage branch calls generateStatusResponseMessage, the duplicate-received branch under isAckReq calls resendAckMessage, and the later isAckReq block calls generateAckMessage. In checkForErrorGeneration the call is generateErrorMessage. In none of these is the variable read afterward. Folding each into a direct call on a new instance removes four locals and makes it obvious that the object is throwaway. The construction-and-call order stays the same, and so do the surrounding logging, the setDocumentState("Sent") and the ResponseURL reset. I'm not turning EBMSGenerateMessage into a shared field or static helper. That would change when and how often the generator is built, and I haven't checked whether it holds per-call state. A new instance per call keeps exactly the current semantics.

There are no real edge cases. Exceptions from the constructor or the method propagate just as before, and nothing depended on the variable names. The same inline style is applied elsewhere for consistency: EBMSMessageParser in EBMSValidateMessage, and EBMSSign and EBMSCompress in EBMSPackaging. No behaviour test is needed beyond the existing ones. If anything, a test should confirm that a StatusRequest document still ends in the "Sent" state and that the ack and error generation paths still fire under the same conditions.